The squad list loads player face images through an image-loading entry point with opaque names (`C.a(...).a(...).a(...)`). Nobody can tell what library or calls it uses. The squad adapter should load the same images through the library's real, readable API, so the code can be understood and maintained.

Today `SquadAdapter` builds a URL by appending `player.getImage()` to a fixed face-image path. It hands that URL to `C.a(context).a(url).a(holder.image)`, imported from `d.h.a.C`. From its shape this is probably a Picasso-style chain of with, load and into, but the names are unclear and hide what happens. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(playerImageUrl).into(holder.image)`. That keeps the exact same URL and target view. I'm not adding placeholders or null handling, because that would change behaviour; a null image still ends up as "null" in the URL.

`TeamAdapter` and the Bpl activities use the same `d.h.a.C` import, so they need the same swap. The Picasso dependency, and its `with` entry point, also probably need checking in the build configuration. A test should confirm the image is loaded from the same URL into `holder.image`, and that the age text still reads "Age: " followed by the value.